When a doctor rejects a pending connection request, the welcome screen says "Connect to Doctor" again, but the Connect button (and the btnRM button) can stay hidden from the earlier pending state. The patient then cannot send a new request. After a rejection, both buttons should be visible again and the Connect button enabled.

In WelcomeFragment, the branch for no doctor and the branch for a rejected request both enable btnConnect, set its text to "Connect to Doctor" and show rlconnect. Neither branch touches btnConnect's or btnRM's visibility. While a request is pending, btnConnect is GONE. If the status then changes to rejected while the fragment is still alive, the text updates but the button stays hidden. The current test signs straight in with status 2 on a fresh screen, so it never exercises that path. I will set btnConnect and btnRM to VISIBLE in both branches, so each state fully sets its own buttons and does not rely on what the previous state left behind.

The test needs to reproduce the real sequence. It signs in with status 0 and checks that btnConnect is GONE. It then stops the backend, clears the SDK token and signs in again with status 2. Next it pauses and resumes the same screen and waits for the text to change. Finally it checks that both btnConnect and btnRM are VISIBLE and that btnConnect is enabled.